The SNMP subtree walker still carries leftovers that nothing appears to use. It keeps a public errorMsg field that every failure path fills in, including a long usage string, and it accepts "-community" as an alias for "-c", although the class comment says the command line is the one EgSnmpDiscovery and NasDiscovery build. This is part of a wider pass that clears unused state across the project. The walker should keep its behaviour, with its doc comment matching the options it really accepts.

Today getSubTree returns null when host or oid is missing, when the first response carries an error, and when an exception is thrown. Before each of those returns it sets the public errorMsg, either to a hard-coded usage line, to event.getErrorMessage(), or to e.getMessage(). Callers only use the returned list, with null meaning failure. I still need to search the project for any reader of errorMsg before dropping it. If none turns up, the field is write-only state, and the braces around the missing-arguments return can collapse to a single line.

The "-community" alias is the same kind of leftover. The class comment says the command line comes from EgSnmpDiscovery and NasDiscovery, and those probably pass only "-c". I need to confirm that before narrowing the check to "-c" alone and fixing the comment to match. Once the alias is gone, "-community" would no longer set community. How the parser then treats it, since the value is consumed before the flag is compared, needs a quick look, but it only matters for a caller that doesn't exist.

I'm choosing to delete the field instead of making it private or adding a getter, because keeping a message nobody reads only invites more writes to it. The early-break rule stays as it is: an error after some lines still keeps the lines already collected. A test should pin down that getSubTree still returns null without host or oid and that "-c" still sets the community. A walk cut short after some results should still return those partial lines.